Several names in the asset-loading code describe the wrong thing, which makes the game hard to follow and easy to break. The two 67×67 (or 100×100) atlas regions that are stamped on the caught and cleared result panels are named as if they were a loading bar and spinner. The flag that decides whether sound effects are loaded and played is named after vibration. Names should reflect what these things actually are, with no change to what the player sees or hears.

Right now the loader cuts two regions from atlasA in each density branch, at 325/392 by 384 (67×67) and at 430/530 by 392 (100×100), and stores them as loadingBar and loadingSpinner. Nothing about loading uses them. The endless screen draws the second one on the cleared panel and sizes its offset from the first. So these are really the caught and cleared stamps. I will rename them to match, keep every coordinate and size the same, and update the field declarations in Assets and each draw site. The cleared panel's offset still reads the caught stamp's dimensions. That is harmless because both regions are the same size in each branch.

The sound block only creates the Sound objects when GameManager.vibrationEnabled is set. Every play call in GameLevel, Walker and WalkState checks the same flag, so in practice it is the sound toggle. I could keep the field and add a comment, but that leaves a trap. The loader's comment says that sounds keep their earlier values unless the flag is set, so every play site must check the exact same flag. Renaming the flag everywhere at once keeps that invariant obvious. Any leftover reference fails to compile, whereas a separate field could silently drift and lead to playing a sound that was never loaded. Whatever settings code sets or saves the flag also needs a look, and probably needs the same rename.

While I'm in these files, the listener callbacks dispose/resume/pause really mean caught, cleared and paused. The pause and restart buttons are also mislabelled, so I will rename those together. A test should check that sounds load and play only when the toggle is on, and that each stamp region keeps its current atlas rectangle in both branches.